The all-alerts screen's binding class does not line up with what it overrides. Its content variable expects the wrong type, so the screen's RecyclerView adapter can't be bound through it. Its field-change callback takes its arguments in the wrong order. The binding should accept the adapter the layout declares and correctly override the framework callback, so the screen can be inflated and bound like the other screens.

`ClaimsListBinding` overrides `setContentState` taking a `ContentModel?`, and `setVariable` casts variable id 3 to that type. The abstract parent, generated from the layout, probably declares this variable as a `BindingRecyclerViewAdapter<*>`. That would mean the override doesn't match, and an adapter passed through `setVariable(3, ...)` would fail the cast. `onFieldChange` declares `(localFieldId, nextIndex, nextObservable)`. As I understand the framework, it passes the observable second and the index third, so this signature doesn't override the base method. The body then casts `nextObservable` to `LiveData<*>` and hands `nextIndex` on to `onChangeViewModelItems`.

I'll change both `setVariable` and `setContentState` to the adapter type with the star projection, and drop the `ContentModel` import. For `onFieldChange` I only reorder the parameters and keep the existing body, so the LiveData change for local field 0 still reaches `onChangeViewModelItems`. Nullable values stay accepted. The mapper also has to map `activity_all_alerts` to this class, or inflation returns nothing for that layout. A Robolectric test should inflate the layout through `DataBindingUtil` and set an adapter via `setVariable(3, ...)`, checking that it returns true. It should then confirm that a value change on the observed items LiveData triggers a rebind.